Several Kotlin source lines in the JSON decoding code for widgets, and in the model mapping code, run past the project's maximum line length. These include the tree reader's object branch, the time reader, the `SeasonTrack` construction and a few one-line mapping functions. They make the code harder to read and probably fail the style check. I want them wrapped to fit, with behaviour left exactly as it is.

The code works but some lines are too long. In `readTree`, the `JsonEntity.object` branch builds a `linkedMapOf` and fills it through `iterateObject` in one very wide expression. `readTime` puts its whole `StringKodable.readValueOrNull(...)?.let(ZonedDateTime::parse)` body on the signature line. `SeasonTrackKodable.readValue` ends with a single return that passes seven constructor arguments. The mapping file has the same problem in `ContentProjectVertical.toModel` and `titleCode`. The fix is purely a formatting one. I move each expression body onto its own indented line after the `=` or `->`, and break the `SeasonTrack(...)` call so its arguments sit on one line inside the parentheses. That is enough to get under the limit, so one argument per line is not needed. Nothing is renamed, reordered or restructured. Extracting helpers or local variables would also shorten the lines, but it would change the code's shape for no real gain.

The risk is small, but I need to check that wrapping after `=` and `->` keeps the same expression. Kotlin parses a line break after these tokens as a continuation, so these bodies stay the same. Other long lines elsewhere in the project probably need the same treatment. After that I'll run the linter and the existing decoding and mapping tests. New tests aren't needed, because the behaviour should be identical.